The image search screen misbehaves in several ways. After the screen turns, searching shows dialogs tied to the old, destroyed activity. Long-pressing a thumbnail and choosing download can crash or do nothing: the page's callback runs off the UI thread, a thumbnail missing from the page source crashes instead of reporting that it can't be downloaded, and links ending in ".JPG", ".jpeg" or ".PNG" are not treated as images. Queries with spaces or symbols produce broken search URLs, and pressing the keyboard's search key only works every other time. All of these should just work.

The fragment keeps an `activity` field and builds its tracker, dialogs and toasts from it, but `onCreateView` never refreshes that field. The fragment is probably retained across a turn of the screen, so `onCreate` does not run again and the field still points at the destroyed activity. I'll assign `activity = getActivity()` at the top of `onCreateView`, which runs again on each turn. `BirdGridFragment` has the same problem and needs the same line. A test should recreate the activity through an `ActivityController`, confirm the same fragment is attached, check that `EditTextOnActionBar`'s context is the new activity, and check that the latest dialog's owning activity is the new one.

`JIFace.print` is called by the page on the WebView's own bridge thread, yet it shows toasts and dialogs and starts `asyncTask`, all of which need the main thread. Instead of wrapping each UI call separately, I'll check `Looper.myLooper()` at the top and, when it isn't the main looper, post the whole call back through `activity.runOnUiThread` and return. The rest of the method then runs unchanged on the UI thread. The test should call `print` from a separate thread, join it, and idle the main looper before asserting. While I'm setting up the WebView, I'll register the bridge only from `JELLY_BEAN_MR1` onward, where only `@JavascriptInterface`-annotated methods are exposed to the page.

Inside `print`, `doc.select("img[src="+downLoadLink+"]").first()` returns null when the thumbnail isn't in the source, and `element.parent()` then throws. I'll carry null through to `parentDiv` and leave `link` null in that case. The existing null-link path then takes over, and the test expects it to end in the "Sorry, unable to download the image" toast. The extension checks, in both places, compare against a mixed-case list, so ".jpeg", ".JPG", ".PNG" and ".tiff" miss. Lowercasing with `Locale.US` and matching one pattern for jpeg, bmp, jpg, png, tif and tiff covers every case variant. I use `Locale.US` so the Turkish dotless-i can't break the match.

`loadFromWeb` pastes the raw token into the query string. `Uri.encode(token)` fixes spaces, ampersands and non-ASCII text. The encoding belongs here, where the URL is built, and not in the callers.

`onEditorAction` toggles a `first` flag on every call. That works for a hardware Enter, which calls the method for both key down and key up, but the IME's search action calls it only once, so every second search is swallowed. I'll drop the flag and act when `event` is null, which is the IME case, or when its action is `ACTION_DOWN`. This depends on the event itself, not on how many calls came before.

In the bitmap loader, the cached `FileInputStream` is never closed. I'll close it after decoding and catch `IOException`, which also covers `FileNotFoundException`, so that import goes away. `sizeBitmap` can probably return null for data that isn't an image, and `bitmap.compress` would then throw. Returning null before opening the cache file avoids both the crash and writing an empty file. Besides the turn-of-screen and bridge-thread tests, a test should feed a page whose only image doesn't match the thumbnail and assert the sorry toast.